The search results presenter's method and parameter names do not match what the methods do, and neither do their doc comments. loadSearchResult actually reminds the supplier to ship. requestSearchInfo actually saves a sale remark. The two refresh methods actually query the proxy-order and refund-order lists. Two comments claim no page number is sent, yet the caller passes one. Anyone reading the search screen or the presenter is misled about what each request does. I want names and comments that describe the real request and arguments, with no change in behaviour.

Every public method in SearchResultsPresenter follows the same pattern. It shows loading, calls one Retrofit endpoint, switches to the main thread, binds to the activity's DESTROY event, and hands the result to the view. The endpoints are getOrderListByUnifyQuery, getRightsOrderList, remindSendGoods, saveOrderSaleRemark, getProxyOrderListByUnifyQuery and getRefundOrderList. The methods that call them are named loadSearchOrders, loadSearchOrdersByKeyword, loadSearchResult, requestSearchInfo, refreshOrderList and refreshOrderListByParams. Four of these names describe something other than the request they make, and loadSearchOrders only loosely fits. The parameters are no better. The leading final int is called status, but it never goes to the server and only comes back to showSearchResults. It works as a tab index. The strings called type and content are passed as "" and titleName from SearchResultsPageActivity, so they act as a status filter and a search query.

The doc comments have the same problem and are also wrong in places. loadSearchOrdersByKeyword and refreshOrderListByParams are described as taking no page argument. Yet the activity passes String.valueOf(page) as their second argument, and that value goes straight to getRightsOrderList and getRefundOrderList. The parameter named type is really the page. The comments follow the names, not the arguments the calls actually send. OrderWholePresenter and OrderTakebackPresenter have the same mismatch: cancelWholeOrder and cancelTakeback call remindSendGoods, and takeBackOrder and updateWholeOrder call saveOrderSaleRemark. Their comments point at endpoints that these calls do not use.

My fix is to rename everything after the endpoint it calls and the role each argument plays. The new names are searchOrders, searchRightsOrders, remindSendGoods, saveSaleRemark, searchProxyOrders and searchRefundOrders. The parameters become tab, page, status and query, and virtualOrderNo and orderId, saleRemark where those apply. I'll also rewrite each comment so it matches. One option is to add new methods and keep the old names as deprecated wrappers, but that leaves the misleading names in place. As far as I can tell the only callers are the matching activities, so a straight rename is cleaner. That still needs a check across the project. I'm not touching the Api interface. Its names already describe the endpoints, and the difference between int and String for page and page size comes from those signatures, so the presenter keeps it.

The main risk is argument order. Every rename has to keep each value in the same slot it fills today. Take searchRightsOrders: it must still send String.valueOf(20), then page, then status, then query. For saveSaleRemark, the order id must come first and the remark second. The call sites also stay positional. The activity already passes String.valueOf(pendingOrderId) and noteContent, and the virtual order number for the reminder. Only the method names at those call sites change. Behaviour, threading and lifecycle binding all stay the same.

The same rename covers SearchResultsPageActivity's six call sites and the matching methods and comments in OrderWholePresenter and OrderTakebackPresenter. There, saleRemark and isDelete replace type and fromScan, and they still go back unchanged to showResult and showTakebackResult. I'll search the project for any other references to the old names, including in other activities and fragments.

A test should fix each presenter method to its endpoint and its argument order. With a stubbed Api, searchRightsOrders and searchRefundOrders should forward page, status and query in order after "20". searchOrders and searchProxyOrders should send the int 20 and the int page. The tab value should come back unchanged through showSearchResults. remindSendGoods should receive the virtual order number, and saveSaleRemark should pass the order id before the remark.